In the chatroom, red-packet "received" messages can show the wrong content. The guard medal label loads asynchronously, and when it arrives it replaces the text of whatever message the recycled row now displays. A scrolled row must never show a stale medal or another message's text.

The provider binds a ChatroomRedPacketReceivedMessage into tvContent. For guard users it then requests a medal label span and passes a callback. When the callback fires, it sets the top margin of tvContent to 0 and rebuilds the whole span set with the medal. It does this with no check that tvContent still belongs to the same message. In a recycled list the view may have been rebound to another item by then, and that item's content gets overwritten.

I plan to store the bound message on the view with setTag(R.id.tvContent, content) at the start of binding. In the callback I will go ahead only if getTag(R.id.tvContent) is the same instance as the captured content, compared by reference. Using the view id as the tag key keeps this from clashing with other tags on the view. A stale callback then does nothing at all, so the margin stays unchanged as well. A test should bind item A, rebind the view to B, fire A's callback, and check that B's text and margin are untouched.